Project and game directories are stored with a hard-coded trailing backslash. Default paths such as the preview background image and the UI subfolder also use backslashes. On non-Windows systems these paths break. Directory paths and defaults should use forward slashes so the editor works the same on every platform.

Right now SaveAsAction builds the custom directory as the chosen file's absolute path plus a backslash before calling save(). LoadProjectAction does the same, and a comment states that the two must match. FileEditor.getValue appends a backslash to directory-only values that end in neither slash. In Settings, GD_EXT is "ui\\" and the default preview background is "images\\background.jpg". Java accepts forward slashes on Windows too. Using forward slashes everywhere is therefore simpler than switching on File.separator, and it keeps the strings identical across platforms.

SaveAsAction and LoadProjectAction have to change together, or the save and load forms of the directory would diverge. The related comments, including the GameDirEditor javadoc, need the same fix. FileEditor still leaves values that already end in either slash alone, so a stored "C:\game\" is not doubled. A path like "C:\game" becomes "C:\game/", which is mixed but still valid. A test should check that save and load produce the same custom directory string, ending in "/".